The static field that holds the id of the previous page-view event is named `lastPageName`. That reads as if it stores a page name, but it actually stores an event id. The field should get a name that matches what it holds, so nobody confuses it with `currentPage`. Page-view behaviour must stay exactly the same.

Right now `lastPageName` is assigned `eventId` after a page-view event is recorded. On the next page view, if the field is non-empty, it is handed to `dispatchAnalyticsEvent` to end the previous view. The javadoc already says it is the "Id of the last recorded page-view event". Page names, meanwhile, live in `currentPage` and flow into `pageFrom` and `pageTo`. So the current name suggests a page name when the value is an event id. Next to `currentPage`, that invites someone to pass a page name into `dispatchAnalyticsEvent` by mistake. I'm renaming the field to `lastPageViewEventId` and leaving the logic alone: same `TextUtils.isEmpty` guard, same ordering, same assignment point.

The catch is that this is a private static that is also reached by string name through reflection. The test helper `SdkStart.resetStatics` sets "lastPageName" to null, so it has to switch to the new name or it will probably fail at runtime rather than compile time. I should also search for any other reflective or string references to the old name. A test should check that two consecutive page views dispatch the first view's event id when the second one starts, and that resetting statics clears the field.